The ad factories and dispatchers are scattered: the same AdFactory and AdRequestDispatcher types are imported from different packages (entity, bean, adapter, dispatch) depending on the source. The DSP factory should reference the single shared locations so every source factory builds against the same types.

This DSP factory file is in the dsp package under view.dispatch. Today it imports AdFactory from core.ad.entity and AdRequestDispatcher from view.dispatch. Other source factories import the same names from elsewhere. The juhe factory uses core.ad.bean and view.adapter, and the loaders take AdRequestDispatcher from view.dispatch. That is why the sources do not agree on one type. The consolidated homes are core.ad.data for AdFactory and AdComponent, and view.handler for AdRequestDispatcher. AdLoader, AdDispatcherFactory, BaseStrategyFactory and the Baidu factory all build on view.handler. So I only need to point this file's two imports at those packages. The class body keeps its meaning.

The superclass AdDispatcherFactory now declares createNativeAd and createFeedLoader taking AdRequest and the data-package AdFactory and returning the handler-package dispatcher. The overrides here probably need exactly those types to match, and a stale import would break the build. The express and nativead handler imports stay as they are. I still need to check that DspNativeAdHandler and DspFeedAdLoader implement the handler-package AdRequestDispatcher. A test should confirm that a DSP splash request yields the native handler and a feed-list request yields the feed loader.